The order screens can show an order's detail, but a buyer cannot act on what they bought. There is no way to list orders, to apply for a return of a goods (refund only, or return and refund, with how many, which card codes and why), or to follow a return's progress. A return can't be cancelled, and once it is agreed the buyer can't enter the waybill of the goods they send back. Buyers also cannot comment on an order's goods or obtain a coupon. The backend already offers these operations, and the app needs to reach them.

Right now the orders region of ApiService has only getOrderDetail, a GET on "order/detail" keyed by orderId. The after-sales screens I'm building all need more endpoints. BaseRegoodsFragment.sendRequest applies for a return, ReGoodsDetailActivity loads a return's progress and takes the waybill, and the order detail screen reloads on restart and shows each goods' return state. None of these calls exist yet, so I'm adding them to the same interface, inside that region.

Each call follows the pattern the interface already uses: an Observable of JsonCallback, driven through RxUtil.request. The reads are GETs: the order list, which takes no parameters, and the return detail, keyed with @Query by orderId plus goodsId. The actions are @FormUrlEncoded POSTs with @Field: returnGoods, cancelReturn, submitReturnExpress, postComment and obtainCoupon. A return always belongs to one goods of one order, so every after-sales call takes both ids. returnGoods also carries num, cardCodes, reason and an int type. That type is whatever the fragment was created with, and it probably tells refund-only apart from return-and-refund. cardCodes can be null, because BaseRegoodsFragment returns null by default. Retrofit leaves null @Field values out of the request, which suits goods that have no codes. Calls that only acknowledge return JsonCallback<Boolean>.

For the bodies: returnGoods gives back a CouponRegoodsBean, which is handed as a Parcelable to the success screen. getReturnDetail and submitReturnExpress give back a ReturnGoodsInfo. It extends CouponRegoodsBean and adds reason, expressName, expressCode and remark, so the detail screen can redraw straight from the waybill response. getOrderList needs java.util.List. A test should check each method's HTTP verb, path and parameter names against the backend, and that a null cardCodes value is left out of the request.